Feed cards that a reader actually looks at are never counted as views, so a post's view count on the server stays at zero however many people scroll past it. A card that stays on screen for about a second should be reported as seen, and the server should count that reader's view.

The feed screen renders cards but tells the server nothing about which ones were visible, so the viewCount returned by ApiClient.getItem never moves. I want a card that stays on screen for about a second to count as seen, reported through items.impressions. Reports should go in batches rather than one call per card, because a fast scroll would otherwise flood the backend. Cards flicked past without dwelling should probably not count. The same item seen again in one session should also not be reported twice. The server side then has to turn a reader's impression into one view per reader. The reporting code and the stub backend both still need a look.

The test in FeedScreenTest should pin down the whole path. A writer creates two posts and a reader signs up and opens the feed. Once the first card is visible, both items must reach a viewCount of exactly 1. Requiring exactly 1 guards against double counting. The timeout is generous so that batching delay has room to flush.